The HTTP request code in several activities uses inconsistent, unclear local names for the same objects, such as client1, ht, fm and cancleHttp. I want them named consistently and descriptively so the request code reads the same everywhere and is easier to maintain. Behaviour should not change.

In At_CheckPhone's result(), the HttpUtils instance is called client1, although there is no second client in the method, so the suffix only adds noise. The RequestParams is already called params. The sibling activities follow the same pattern under other names. At_ReturnFund's submit() uses ht and fm, and At_FoodInfo keeps a misspelled field cancleHttp that holds the getComments handler. The fix is to settle on client for the HttpUtils instance and params for the request parameters in At_CheckPhone and At_ReturnFund, and to rename cancleHttp to commentsRequest in At_FoodInfo.

This is a pure rename. In result() I rename client1 to client at its declaration, at the configTimeout call and at the send call. The timeout, the conditional uid parameter, the phone parameter and the processPhone endpoint stay exactly as they are. Since client is local and there is no other client in that method, nothing can clash. No test is needed beyond confirming it compiles and that the phone check request still goes out the same way.